In the post album picker, a long press on a photo deletes it, but the long press is not consumed, so a normal click can fire afterwards. The "add" tile at the end of the list can also inherit a stale long-press delete from a recycled view. Long press should only delete real photos and do nothing else.

PhotoLongClickListener.onLongClick calls deleteImage for its position and returns false. Returning false tells Android the long press was not handled, so the view's click listener can still run when the finger lifts. That opens the photo's normal click action for an item that has just been removed, and the position may now point at something else. Returning true consumes the event. I am also updating the Javadoc, which currently says the listener returns false. The comment should match what the code does.

There is a second problem in the ViewHolder. When position + 1 == getItemCount(), the holder is bound as the "plus" tile. It gets a new click listener and the delete icon is hidden, but the long-click listener is never reset. A recycled holder that once showed a photo keeps its PhotoLongClickListener, so a long press on "add" can delete an image. I am clearing it there with setOnLongClickListener(null).

A test should check that a long press deletes the photo without also triggering its click, and that a long press on the last "add" tile, including a recycled one, deletes nothing.